The two static fields in TileMap that record where a tile sits inside the tileset image are called drawX and drawY. The comment above them says "图块位移" (tile offset). The names suggest a screen drawing position, but the values are source coordinates within the tile sheet. The drawing code subtracts them from the real screen position to pick the right tile. This makes the rendering and flipping logic easy to misread. Rename the fields so the name says they are source offsets in the tileset. Rendering must not change in any way.

In both tile-rendering loops, TileMap builds a tile index from the map data. The low byte comes from the next data byte, and bit 0 of the flag byte supplies the ninth bit. The index is then turned into a pixel position in the tileset by dividing and taking the remainder by tilesPerRow, scaled by tileHeight and tileWidth. The result goes into the static fields drawX and drawY. The whole tileset image, tileImages[0] or tileImages[1], is then drawn at the on-screen position minus that offset. The first loop uses drawScreenX/drawScreenY and the second uses x/y. So the fields hold a source rectangle origin inside the sheet. They are not a place to draw, which is what "draw" in their name implies.

The confusion is worst in flipTile. When bit 64 or bit 128 of the flags is set, flipTile rewrites the offsets, for example drawX = (w - drawX) - tileWidth, using the sheet's width and height. That is mirroring the source position inside the sheet so it matches a flipped whole image. With "draw" names it looks like a screen-space adjustment, and a reader could easily "fix" it the wrong way. I want the names to say what the numbers are.

I'm renaming them to srcX and srcY. I considered a fuller rename, such as tileSrcX. I also considered turning the fields into locals passed into flipTile and returned. The second would be a real structural improvement, since flipTile currently works by side effect on shared static state. But it changes how flipTile communicates, and it would need a small return type or an array. That is more than this task asks for. The rename fixes the readability problem with no behaviour risk. srcX/srcY is short and matches the usual source/destination wording of image-drawing APIs. I'm keeping the existing comment, since "tile offset" still describes the fields correctly.

The fields are private static, so every use has to be inside this class. I'll replace each read and write: the assignments in both render loops, the eight drawImage calls across the unflipped and flipped branches of both layers, and the three branches in flipTile (flip 3, 1 and 2). The flipped calls compute the flip value before the drawImage arguments. That order matters because flipTile changes the offsets first. The rename keeps that order exactly as it is. I need to be careful not to touch the distinct local names drawScreenX and drawScreenY, which really are screen positions. A blanket text replace of "drawX" would not hit them, since "drawX" is not a substring of either name, but I'll check by eye. Nothing outside the class can reference private fields, so no other file needs changes.

This is purely a rename, so the edge cases are those that already exist, and they stay as they are. The fields are still shared mutable statics, so the two render paths still must not interleave. Tiles at index 256 and above, via the flag bit, still map the same way. Horizontal, vertical and combined flips still compute the same mirrored offsets.

For testing there is no new behaviour to assert. The useful check is a rendering regression: draw a map that includes tiles with flag bits 64, 128 and both, and indices above 255, on both the layer > 0 path and the base layer. The output should match pixel for pixel. Beyond that, the class should compile cleanly, and a search should find no remaining drawX or drawY identifiers in it.